The task screen misbehaves in two ways. Tapping a task row whose entry has no code crashes the screen instead of just showing the usual toast. The receiver for the "com.mymax.task" broadcast also stays registered after the screen is destroyed. Both should be fixed: rows without a code are handled gracefully, and the screen stops listening once it goes away.

In the row click handler, one branch compares with `totalArrayList.get(position).getCode().equals("daily_00001")`. When a task comes back from the server without a code, `getCode()` probably returns null and the tap throws. Flipping it to `"daily_00001".equals(...)` makes a null code simply fail that branch, so the click falls through the way other non-matching rows do. Adding a separate null check would also work, but it is clumsier for the same result. The test should blank a growth task's `taskId` and drop its code, click that row, and confirm the toast count goes up instead of crashing.

`onDestroy` currently only calls `super.onDestroy()`, yet `reBroadcast` is registered somewhere else in the activity, probably during setup. I'll unregister it before `super`. The test should build the activity through a controller, confirm the broadcast still rebuilds the list, destroy it, and then check that no receiver for "com.mymax.task" remains on the application.